Our custom views, NumberOutstandingTextView among them, read their XML attributes through a separate holder class, ProgressStyleable.Styleable, and not through the app's generated R.styleable arrays. We want every view to read its attributes straight from R.styleable, so that the attribute arrays have one source and the views stop depending on that holder.

Right now NumberOutstandingTextView gets its TypedArray by passing ProgressStyleable.Styleable.NumberOutstandingTextView to obtainStyledAttributes. It then reads the attributes by fixed position: index 1 is the number size and index 0 is the number colour. Those positions only hold while the holder array matches the order of the declare-styleable. It is cleaner to pass R.styleable.NumberOutstandingTextView, which the build generates from that same declaration. The class already imports com.obmevia.virgo.R, so I can drop the ProgressStyleable import and leave the rest of the file alone. The defaults and the handling of a null attrs stay as they are.

The same swap has to happen in every other custom view that uses the holder, and I still need to check that none are left. The main risk is order. Every read here is positional, so a test should inflate the view with a size and a colour set and confirm each value lands on the right index.